The progress-update routine in BasePlayerActivity is hard to read. The locals `duration2` and `position2` hold the integer total and current time, but the names don't say which is which. The delay calculation also carries a redundant cast. I'd like this cleaned up so future edits to the progress scheduling are less error-prone, with no change in behaviour.

Right now the method reads the player's duration and current position as longs. It converts both with toIntTime into `duration2` and `position2`, clamps the position to the duration, and passes both to onProgressUpdated. It then reschedules progressTask unless the two values are equal and nonzero. The "2" suffix only says "second copy" and hides the roles these values play. I'll rename them to `totalTime` and `currentTime`, which match the meaning they carry through the clamp, the callback and the end-of-playback check. This is purely a rename. I'll keep the order of arguments to onProgressUpdated and the condition `totalTime != currentTime || totalTime == 0` exactly as they are.

In the speed adjustment, `(float) delayMs / playbackSpeed` casts explicitly. If playbackSpeed is a float, which its use here suggests but I should confirm, then dividing a long by it already promotes to float. Dropping the cast then gives the same result, and the truncation back to long stays. The guard for `playbackSpeed > 0` keeps the fallback to PROGRESS_INTERVAL_MS and still avoids division by zero. Existing tests around progress callbacks and rescheduling should still pass unchanged. A check that the delay at a speed such as 2.0 matches the previous value would pin this down.